When a v4.0 E0503 allowance message is parsed, its Void part does not come through. The VoidDate and the rest of the void details are not readable from the parsed object. The gateway needs that data from v4.0 E0503 messages, so parsing must return a populated void section of the message's own type.

The v4.0 E0503 message class exposes its void section through getVoidType(), and the nested type meant to hold it is E0503Sub.Void. The name Void also matches java.lang.Void, which every Java file sees implicitly. That makes it likely that the property or its binding resolves to the wrong Void somewhere. If so, the XML binding cannot fill it, and the element is dropped or left null after parseXml. I still need to check where the unqualified name is used in the v4.0 message classes and qualify it there. Renaming the nested class would be broader, since other code may already refer to E0503Sub.Void.

The regression test belongs in the parser test class, next to the existing v4.0 A0101 checks. It feeds a minimal InputAllowance document in the urn:GEINV:eInvoiceMessage:E0503:4.0 namespace, containing only Void with VoidDate 20240106, through parseXml with "v40" and "E0503". It then uses assertInstanceOf to check that getVoidType() is an E0503Sub.Void and that its VoidDate matches. In the test I spell out the fully qualified name rather than importing it, so the test itself cannot be misread as meaning java.lang.Void. The only new import is E0503.